The shop's API6 network code imports its JSON classes and DigestUtils from in-house copies under com.nd.hilauncherdev. These should come from the standard libraries instead: Android's bundled org.json and Apache Commons Codec. That way the project no longer depends on, or maintains, duplicate utility classes.

Right now this class pulls JSONArray, JSONException and JSONObject from com.nd.hilauncherdev.json and DigestUtils from com.nd.hilauncherdev.kitset. Sibling classes in the shop module use DigestUtils too, so I'm switching them together. One of them imports kitset.DigestUtils. Another gains the commons-codec import, which probably means it was using a same-package or otherwise unqualified DigestUtils. I'm swapping the imports instead of keeping the local copies or writing adapters, because the class names match. If the method signatures match too, call sites can stay as they are.

That compatibility is the risk. I still need to check every DigestUtils call: that the method names exist in commons-codec and that hex output case and string encoding match what the server expects for signatures. The build also needs commons-codec on the classpath. On Android, an old bundled copy in the framework can shadow newer methods. For org.json, the in-house copy may differ on checked exceptions or opt* behaviour. A test should confirm that the same input produces the same digest string and parsed JSON as before.